When an OGS game error arrives with an error category string that does not exactly match a known category (a case difference counts), the error provider throws instead of producing a modal. The user sees no error dialog. Unknown categories should still show a "Heads up" modal with the server's error message and an OK button that exits the game.

Today the OgsError branch maps `gameError.params.errorCategory` with `OgsGameConstants.ErrorCategory.valueOf`. `valueOf` is exact and case-sensitive, so any string that is not a constant name throws IllegalArgumentException out of invoke, and no GameErrorViewData is returned. The server can add or rename categories, so this is a crash path for input we don't control. I'd rather map the string to a nullable enum by comparing against `values()` by name with `firstOrNull`. That keeps the exact-match rule for the known cases and makes the `when` handle null as one more case. I'm deliberately not making the match case-insensitive: I only want to stop the throw, not change which strings reach a named category.

For null I return a "Heads up" modal using `gameError.params.errorMessage` and a single active EXIT button labelled "OK". An unknown error leaves the game in an unclear state, so closing it is safer than Continue Playing. The comment above the `when` needs updating to match. Tests should check three things: an unknown category and a wrong-case category both give the EXIT modal with the server message, and an exact name like CONNECTION_ERROR still gives its existing modal.